Activities built on the shared base activity have no common way to tell whether they are running on a tablet. Each screen that wants a tablet-specific layout or behaviour would have to work this out on its own. Activities need one consistent tablet check they can use and, where needed, override.

TorrinoActivity already gives subclasses overridable hooks such as refreshAvailable(), which returns false by default, and showSearch(). A form-factor question fits the same pattern. There is probably already a static Utilities.isTablet() in the common app package that does the real detection. So I plan to add a protected isTablet() on the activity that delegates to it. Subclasses can then ask this.isTablet(), or override it, say to force phone behaviour on a screen that has no tablet layout. Calling the static helper straight from every subclass would not give that override point.

This means one new import of Utilities and the method placed next to the other hooks. Other files probably change to call the hook, and I still need to check each of them. A test should confirm that the default returns the same value as Utilities.isTablet() and that a subclass override is respected where the hook is used.